The BrowserBinding class, which builds the emoji data sources for the browser view, does its null checks through helpers whose names give no hint of what they do: h0_2.s from androidx.work and Checks.checkNotNullParameter from activation.ui. Anyone reading or debugging this wiring has to dig into those helpers to learn that they are plain null guards on provided values and parameters. The checks should use the standard, well-known Dagger and Kotlin null-check calls, with no change in behaviour, so the injection code reads plainly. The same cleanup is needed across the other DI classes.

Today createEmojiAssetSource takes CoroutineDispatchers.io and passes it to h0_2.s. It then casts root to a Context and pulls an EmojiStoreImpl out of the Provider2 held in webView, checking it with Checks.checkNotNullParameter under the name "impl". The next method does the same for the manager taken from dragBar and the source taken from curvedTop. It builds two separate EmojiAssetSource instances, one of which feeds CombinedEmojiSource. None of this logic is wrong. The trouble is that the guards go through helpers with unclear names in unrelated packages, so the intent is hidden.

In the other DI classes I'm touching, h0_2.s sits where a value comes from a provides-style call, h0_2.r where it comes from a component accessor, and h0_2.o for builder requirements. That points to their real meaning: checkNotNullFromProvides, checkNotNullFromComponent and checkBuilderRequirement in dagger.internal.Preconditions. Here the dispatcher is a provided value, so it maps to checkNotNullFromProvides. The "impl" parameter checks map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string.

I'm not going to write a local helper of my own, since that would keep the indirection I'm removing. I still need to confirm that the old helpers throw in the same cases, so that null handling and the error type stay as they were. Once no caller is left, the h0_2 and activation.ui.Checks imports go away, and the same swap runs through the sibling files, such as ComponentFactory and SystemIdInfoDao.

A test should check that createEmojiAssetSource still returns a new instance on each call. It should also check that a null store from the webView provider still throws rather than flowing onward.